GymApiFactory and its sibling API factories in the network package implement and call Dagger types under unclear short names (d_2, g_2.c). These should use the library's readable Factory interface and Preconditions.checkNotNull, so the generated code is understandable and consistent with standard Dagger.

Right now GymApiFactory implements d_2<GymApi>, and createGymApi asks the module for the API through provideGymApi. It then passes the result to dagger.internal.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comments say this is a null check, but the names d_2 and g_2.c are unclear. I want them to be dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which is what the comments already describe. I keep the message text exactly as it is. The module, the retrofit provider field and the typed parameters stay the same. The f.b.a.a retrofit type is also unclear, but I leave it for now.

The same pattern appears in the Notification, LiveStream, Nft, Heathrecordcore and Healthrecordmovement factories, so I change them all together. A test should check two things. A null from provideGymApi must throw with that message, and a non-null API must be returned unchanged. I still need to confirm that nothing else in the project imports d_2 or g_2.